The user screen crashes in two places. One is when the default avatar image cannot be saved to the media store. The other is when the user saves profile edits while no user record is loaded. Both cases should fail quietly instead of throwing a NullPointerException, so the profile page stays usable.

When no custom avatar exists, the fragment decodes the imgResBoy drawable and inserts it with MediaStore.Images.Media.insertImage. It then passes the result to Uri.parse and doEditAvatar. insertImage can return null, for example when storage is unavailable or the insert is refused. Uri.parse(null) then throws, so I check path for null and skip the avatar upload in that case. I will not fall back to some other path, because without a stored image there is nothing to upload. Leaving avatarUri unchanged seems better than setting it to something wrong.

In the save handler, userBean.getId() is called with no check, but userBean can probably still be null when the user saves. The code already treats -1 as meaning "no specific user", so I map a null userBean to -1. That keeps the existing else branch instead of adding a new path. Tests should cover a null insertImage result, where no upload happens, and a save with userBean null, which should take the -1 branch.